When the game asks to play a video that is not in the assets, the video view stays on screen over the game, and the game is never told that the video is over. It can hang waiting for the end. A missing video should end at once: its view leaves the screen and native code hears the same end message as after a normal video.

In VideoView, surfaceCreated returns early when mPlayer is null. That is the case when the asset could not be opened. No playback starts, so the completion path never runs. The view stays in the screen layout and native code hears nothing. The simplest fix is to call finish() in that early-return branch. It is probably the same routine a normal completion ends with: it removes the view and sends the end message to native. Reusing it keeps one exit path, rather than copying the removal and the message into a separate error branch. I want to check that finish() does not assume a player exists, since mPlayer is null here.

I do not change the case where the surface is created before playback. It is the null-player case that matters. In XMGameTest I extend the existing video test rather than writing a new one, because the same setup applies. After the normal video ends, I clear toNative and call XMGame.playVideo with "video/none.mp4". I idle the looper, take the last child of the screen, and fire surfaceCreated through its fake holder callbacks. The test then asserts two things: the view is no longer a child of the screen, and toNative holds exactly "I 30 1". That is the same single message a finished video sends.